The query that lists the direct children of a parent element for a company ignores the browse mode the caller passes. Its statement is always forward-only, so callers that ask for a scrollable result set cannot scroll back or jump to a row. Honour the requested browse mode for this query, keep it read-only, and do not leave an earlier statement open when a new one is created.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode) before it stores strMethod into strMethodName and vArgumentsParam into vArguments. Prepare probably picks the query from the method name and reads its arguments, so it may see the previous call's values or nulls. I want the two assignments moved above the prepare call so that prepare works from the current method and arguments. In the branch for this query, preparedStatement comes from conndbcenbdi.prepareStatement(queryText) with the JDBC defaults. The comment admits that nBrowseMode is not applied, so any scrollable mode the caller asks for is silently lost.

The fix for the branch is to use the three-argument prepareStatement, with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. That matches the read-only use and passes the mode through without any new mapping. Before assigning, I close any non-null preparedStatement so the old one does not leak. closeStatements() may already do this, but the guard is cheap. The comment needs rewording to match. nBrowseMode has to be a valid ResultSet type constant; whether callers always pass one still needs a check. A test should run this query with a scroll-insensitive mode, then assert the result set type and that it can move backwards. It should also check the bind order stays language, parent code, then company.